Several call sites send Rx errors to scattered project-local holders such as ErrorCallbacks, DefaultCallbacks and SharedCallbacks. The music play call in MusicServiceBridge is one of them. These wrappers duplicate RxJava's own default handlers. Errors should go to RxJava's standard missing-error handler, so there is one consistent route and less duplicated code.

In MusicServiceBridge, the play task is wrapped in CompletableFromAction and runs on Schedulers.io(). The result is observed on the main thread. PlaybackCallbacks handles completion and shows the track count toast, and errors go to ErrorCallbacks.ON_ERROR. That holder is probably just a thin copy of a default error consumer. Elsewhere the same role is filled by DefaultCallbacks, SharedCallbacks and RxErrorHandlers. I want all of them pointing at RxJava's Functions.ON_ERROR_MISSING, so errors end up in the global RxJava error handling.

The file already imports Functions, so I can refer to ON_ERROR_MISSING directly. I drop the callbacks.ErrorCallbacks import. The scheduler chain and PlaybackCallbacks stay as they are. Because this is a Completable, only the error consumer changes. I should still check whether ErrorCallbacks did anything beyond forwarding, such as logging or showing a toast. If it did, swapping it out would quietly change behaviour. Other call sites are being moved the same way. Once nothing refers to the old holders, they can probably be deleted. A test should show that a failing playTask reaches RxJavaPlugins' error handler and that a successful one still runs PlaybackCallbacks on the main thread.